In the module loader, pausing a module puts it in a state named "destroyed", and `isLoaded()` checks for that same state. The name misleads anyone reading or extending the lifecycle code. The state value should be renamed to match what it actually means: loaded but not active.

In `BaseModuleLoader`, the third lifecycle constant, value 2, is called `STATE_DESTROYED`. `pause()` sets that state and then calls `onPause` on each listener. `isLoaded()` returns true exactly when the state equals it. So the code treats value 2 as "loaded but paused", while the name says the module is gone. A reader would reasonably assume a destroyed module can't be resumed or reported as loaded. I'll rename the constant to `STATE_LOADED` and keep its value at 2, so stored or compared ints behave the same and nothing changes at runtime.

I'm renaming rather than adding a new constant, because two names for one value would keep the confusion alive. The constant is public, so I still need to look for any other references to `STATE_DESTROYED` across the project, including subclasses and callers, and update them. A test should check that after `pause()`, `isLoaded()` returns true, and that the idle and active states are unchanged.